Exposure records logged through the mobile agent are turned into protobuf Exposure messages, but the Package the uploader sends has no place for exposures. They are built and queued for nothing and never reach the server. The agent should make no record for an exposure at all. Then nothing implies exposures are delivered, and no work or queue space goes to data that cannot be sent.

Today `toDataModel` in `UBTMobileAgent` has an "exposure" case. It builds an `Exposure` with sequence, timestamp, launch id, key, index, name and data entries, and wraps it in a `MsgDataModel` of type `m_exposure` with that type's priority. The sender's `pack` builds one SubPack from a batch, and its comment already admits that a Package has no list for exposures. So these records are probably dropped at pack time, after the agent has already cast `index` and `name` out of the map and spent a slot on them. The mismatch is at the source, so I drop the case there and do not teach the sender to skip them. The sender cannot carry them, and keeping a builder nobody can deliver only hides that.

With the case gone, "exposure" falls to whatever `toDataModel` does for kinds it does not know. I still need to check what that is and that callers of `makeMessage` handle a missing model without failing. It should behave the same way it does for any other unknown kind. The `Exposure` import goes, and I note on the method that exposures get no model. The `pack` comment should stop mentioning exposures. A test should pin down that logging an exposure yields no model while monitor and malfunction records still come out as before.